The JSON base class and the code around it are written against a JSON API that does not line up with fastjson, the library the app serializes with: the lexer, parser, serializer and writer types are used under the wrong names, with the wrong constructors and the wrong accessors, and other callers use wrong package paths and a `sort` helper. I want the class, and the interface and callers tied to it, to use fastjson's real classes. Parsing, stringifying, `writeTo` and `toJSONString` should keep their current behaviour, so that the report and connection code builds and produces the same JSON text.

Today `ConnectionSorter` imports `JsonLexer`, `DefaultJsonParser`, `JsonSerializer` and similar types from bare `parser` and `serializer` packages. It implements a `JsonStringable` interface. It builds a `JsonLexer` directly from the raw text and reads `token` as a field. After parsing it calls a no-argument `handleResolveTask`. It creates each `SerializeWriter` from just the feature bits and a feature array. The intent throughout is plainly fastjson's `DefaultJSONParser`/`JSONSerializer` pipeline, but that is not what fastjson actually offers. The cause is simply an API mismatch, and the fix is to speak fastjson's real vocabulary rather than keep a parallel set of wrapper types.

The mapping is mostly one-to-one. `JSONLexer` is an interface in fastjson, so the concrete lexer has to be a `JSONScanner` built from the same text and `defaultParserFeatures`. The current token is read through `token()`, not a field. The resolve step is fastjson's `handleResovleTask`, spelled that way. It takes the parsed value, so the list parser hands it `list` and the object parser hands it `value`. The call stays between parsing and `close()`, matching the comment about parseObject order. `SerializeWriter`'s constructor leads with a `Writer`. Passing `null` gives the in-memory buffer that `toString()` reads back, which is what `stringify`, `writeTo` and `toJSONString` all rely on. `JsonStringable` becomes fastjson's `JSONAware`, so the existing `@Override` on `toJSONString` points at a real interface method.

In `writeTo` I could keep `out.write(writer.toString())`. But `SerializeWriter` can copy its buffer straight into another `Writer` with `writeTo(out)`. That skips the intermediate String, and it is the call that can throw `IOException`, which the existing catch already rethrows as `JsonException` with the cause kept. It still happens only after `serializer.write(this)` succeeds, so a failed serialization leaves `out` untouched, as the comment promises. The `finally` blocks that close the temporary writers stay as they are.

There are edge cases in parsing. A null `raw` still returns null early. When the first token is 8, the null literal, the list must stay null rather than become empty. Any other token still allocates the list and parses `String` elements into it. One thing needs a look: once the class is a `JSONAware`, fastjson may pick its JSONAware serializer for `this`. That serializer calls `toJSONString`, which itself calls `serializer.write(this)`. I need to confirm that the subclasses still serialize field by field and do not loop back into `toJSONString`.

Other files move with this one. `JsonWritable` has to take fastjson's `SerializeWriter` so that `writeTo` still matches it. `ConnectionHelper` and `ReportConnectEvent` should call `ConnectionSorter.stringify` where they currently call `sort`, and should import the class from `app.json`. The report's field annotations become `JSONField` with the same ordinals 0 to 2, so index, time and connParam keep their order. Logging moves to an `app.log.Logger` that provides `v` and `buildIndex`. The report index stays the MD5 of the stringified parameters.

Tests should cover several things. Parsing `"null"` as a list gives null, and parsing a JSON string array gives the expected strings. Parsing an object to a class round-trips. `stringify` on a known object gives fixed text. `toJSONString()` on a subclass gives the same text as `stringify` of that instance and terminates. `writeTo` appends exactly that text to a given writer. A serialization failure leaves the target writer empty and surfaces the expected exception.